The navigation tile cache storage configuration no longer builds against the updated units library. Its constructor checks and its equality check use static helpers on DataSize for converting a raw byte count to megabytes and for comparing sizes, and those helpers are not available in their old form. The configuration should still enforce the same size rules: a minimum size when the NDS Live feature is on, more than zero otherwise. The error message should still report sizes in megabytes, and equality should still compare the directory and the size.

When the NdsLiveFeature toggle is on, the CacheStorageConfiguration constructor converts maxDiskSize and MIN_MAX_DISK_SIZE to megabytes with DataSize.inMegabytes. If the size is below the minimum it throws an IllegalArgumentException that names both values. When the toggle is off it throws if the megabyte value is zero or less. equals compares directoryPath through Intrinsics.areEqual and the size through DataSize.isEqual. The units API has moved toward DataSize as a value wrapping a byte count, read in a unit such as Mebibyte or Kibibyte through longValueIn, so these static calls no longer line up.

I don't want to build DataSize(...).longValueIn(Mebibyte.INSTANCE) inline five times in Java. Instead I'll add a small Kotlin object in the units package with a @JvmStatic toMegabytes(Long) that wraps exactly that conversion. Java can call it cleanly, and NativeNdsLiveStoreAccess needs the same megabyte value for its cache sizes, so both places share one helper. For equality I'll switch to DataSize.areEqual. I still need to confirm that it exists with this Java-facing signature for raw longs.

The conversion is into whole mebibytes, so a size just under a boundary probably truncates down. A size below one mebibyte becomes 0 and fails the check when the toggle is off. The comparison stays strict less-than against the minimum, so a size exactly at the minimum passes. Tests should cover four cases: a size below the minimum with the toggle on throws and the message names both megabyte values; a zero size with the toggle off throws the zero-megabyte message; the default size constructs without error; and two configurations with the same path and size are equal.